In the preference view, the subsystem combo box (SUBSYS_CODE) can lose its value. A user picks an entry from the list, the focus moves elsewhere, and the committed editor text overwrites the pick. Typing a code and committing should also select the matching item. Both should work.

The test covers two paths on the JInvComboBox bound to SUBSYS_CODE. On the first path, setValue(1L) is called while the combo has focus, and the value must still read 1L afterwards. The comment in the test explains the danger. A listener reacting to the pick moves focus away, and at that moment the editor's text is committed. If the editor still shows the old text, or a display string instead of the key, that commit probably replaces the picked value with something else or with null. The fix probably goes in the combo's commit or focus-loss handling, so that a commit does nothing when the editor text already matches the current value. I still need to check exactly where that handling lives.

On the second path, the editor text is set to "40" and commitValue() is called, and the value must then be 40L. Typed input has to be resolved to an item. Simply ignoring commits would protect the pick but break this lookup, so I can't take that shortcut. The test requests focus on the stage and then on the combo first, so that focus loss actually happens. It checks the value after each of the two paths, but not after the focus step.